The marking progress screen, CheckMarkingProgressActivity, has no ARouter route registered, so other modules cannot navigate to it by path. Its @Autowired arguments are never filled through the router either. It needs a route path so that router-based navigation to the screen works like the other exam screens.

CheckMarkingProgressActivity is a Hilt entry point and already imports ARouter's Autowired annotation. It carries no @Route annotation, though, so the ARouter compiler probably never generates a group entry for it. Any navigation by path to the marking progress list would fail to resolve. I am fixing the same gap across the exam screens: marking, help, task detail, quality list, the quality web view and task distribution. Each gets a route constant from the com.solmevan.teacher.examination package.

The least invasive fix is to annotate the class with @Route and use the shared ROUTE_PATH_EXAM_MARKING_PROGRESS_LIST constant rather than an inline string. Callers and the screen then agree on one value. I still need to confirm the constant exists in that package and follows ARouter's "/group/name" format, and that callers use it. A test should check that navigating by this path opens the activity and that any autowired extras reach it.